The data model items, ItemNarrativeMessage among them, implement a list-item contract and pull binding ids from several different old packages. Move them all onto the single shared binding contract and id holder so every list item compiles against one consistent API.

Today ItemNarrativeMessage implements ItemLayoutProvider from base.binding.adapter and returns BR2.narrativeMessage from base.binding.ids in getDataId. Its sibling models import the same-named types from other packages, such as base.common, base.adapter and lib.core. The adapter layer is being unified on app.binding, so this class has to follow. The cleanest way is a straight swap: implement ViewHolderBinder and return BindingIds.narrativeMessage. I keep the getDataId signature and the class body as they are. I don't wrap the old interface or add an alias, because that would leave two contracts alive.

I still need to confirm that ViewHolderBinder declares the same methods ItemLayoutProvider did, including getDataId(int), so the @Override annotations still compile. I also need to confirm that BindingIds defines narrativeMessage. Layouts that use this variable must resolve to the same id, or binding silently stops. A test should bind an ItemNarrativeMessage through the adapter and check that the layout variable receives it.